Field header constants for the device service protocol sit in classes whose names say nothing about what they hold. BridgeTask is also the name of the base class that serves hosted services, and LogDatabase has nothing to do with logs. Readers of the client and the processor cannot tell which header belongs to which method's argument or result. The holders should have names that describe their contents. The wire format must not change.

In DeviceServiceClient, the bool flag argument and the name string argument are written with headers taken from BridgeTask. The sid argument takes its header from LogDatabase. ServiceProcessor reads result headers from those same holders and from ResultSink. The BridgeTask name clashes with the services base class that registers hosted services, and that class is also being renamed, to HostedServiceSet. The header holders get content names instead: FlagNameFields for the flag and name headers, SidFields for the sid headers, and ResultFields for what ResultSink holds.

Only the names change. The type bytes and field ids in each FieldHeader stay as they are, so client and processor still agree on the wire. Client and processor must be updated together, because the processor comment warns that the result header must match what the client expects. Any other file that refers to the old holder names still needs a look. A test should round-trip a flag call, a name call and a sid call and assert the field ids and types that are read back.